The activity that lists and switches market subsections builds its request addresses as complete literal URLs inside each call. The two calls even disagree: one uses plain http and the other https. Other screens do the same, pointing at several different hosts. Moving to another server, or switching every call to https, means hunting through many files and is easy to get wrong. All requests should take their server address from one shared place, so the backend can be changed in one spot and every call stays consistent.

In this activity, the subsection list request (task 12) and the subsection change request (task 13) each pass a hard-coded absolute URL to WNHttpEngine's postRequest. The first uses http and the second https, and the host differs from the one used by coupon, shop and profile screens elsewhere. The real problem is that scheme and host are copied by hand into every call site. Nothing keeps them in step, so drift like this is expected.

I'll put one base URL and a named path for each endpoint in a shared constants class in the constant package, next to AppConstants. Each call then joins base and path. I'm keeping separate path constants instead of one full URL per endpoint. That way the base is defined once, while the path stays readable at the call site. Rewriting URLs inside the HTTP engine would hide the mapping and affect callers I haven't reviewed. The catch is that endpoints which used to reach different hosts will now share one base. I still need to check that the backend serves onlineSubsection and chgSubsection under that base, and that moving the first call from http to https is fine.

Only the URL argument changes. The task ids, the user id and token arguments, the empty strings for the unauthenticated call, and the exception handling stay as they are. Each touched file also needs the new import. The same edit goes into the coupon, shop detail, adapter, profile and search screens. A test should check that each composed URL matches the expected endpoint path under the single base, with no doubled or missing slash at the join.